The `dynamicMethod` in `PreferenceErrorProto` uses a throwaway local to hold the result of building message info and then returns it on the next line. It should be tidied to read like a straightforward switch. Behaviour must stay exactly the same. Readability matters because the same cleanup is going across the sibling proto classes.

Right now `dynamicMethod` declares `Object newMessageInfo` at the top alongside `objects`. In the BUILD_MESSAGE_INFO case it assigns the result of `GeneratedMessageLite.newMessageInfo(DEFAULT_INSTANCE, ..., objects)` to that local and immediately returns it. The variable is used nowhere else, so it only adds noise. I'll return the call result directly and drop the declaration. The `objects` local stays, because the call needs the array. I won't inline that too, since keeping the array separate stays close to how the sibling classes read. The encoded field-layout string and the comment above it stay untouched, and I won't interpret that string.

The other proto classes in this package, such as `PreferenceOrGroupProto`, `PreconditionStatusProto`, `PreferenceGroupProto` and `PreferenceGraphProto`, get the same treatment so they stay consistent. This is a pure refactor: the returned object is the same call with the same arguments. A test should build message info through the generated code, for example by parsing or serialising a `PreferenceErrorProto` with `error_` set, and check that it round-trips the same as before.